Editor windows come up without the tool buttons for the debugger (stop at, continue, restart, run to here, next, step, up and down frame), for stepping through build errors, or for stepping through source browser matches. Each window should have them, grouped by tool. Also, when one editor becomes the one to reuse, other editors can stay marked for reuse too. Only one editor should be marked.

Right now the setup method ends after its try/catch without giving the window any tool buttons, so the debugger, build and source browser have nothing in the editor to enable. I will add them there, only when `buttons` is still null, so a window that already has buttons does not get them twice. The order is the debugger's eight actions, a `jws.pce.delimitor` separator, build prev/next, another separator, then sbrowser prev/next. Going through `addButton` for each action name keeps the creation in one place. The buttons should start off and each tool enables its own, but I still need to check that `addButton` really creates them disabled.

The reuse loop calls `anotherSetUseMe()` on every editor whose `useMe` is set, but it never clears the flag. Later searches can then find a stale editor before `reuseEd`. I will set `ed.useMe = false` right after that call. A test should check that after the switch only `reuseEd` has `useMe` set, and that a new window has the buttons in the order above.